The archived chats list has several small faults. When a chat is read somewhere else, its unread badge in the archived list never clears. A full reload keeps whatever page was last loaded, so the list can come back starting partway through instead of from the top. If that reload finds no chats, the pull-to-refresh spinner keeps spinning over the empty state. The "chat empty" preview also gets a timestamp that can be noticeably off from the real time. Please fix all four so the archived list behaves like the main chat list.

The fragment already has a branch in its notification handler for `chatFragmentResetUnreadMessages`. It takes the `ChatObject` from `args[0]` and walks the adapter items to clear the unread state. That branch never runs, because the fragment registers only for the other notifications, such as `localUpdateBlockedSuccess`, `localUpdateBlockedFailed` and `localUpdateFontSize`. So I'll add the observer next to those registrations, and remove it in `onDestroy` beside the others so nothing leaks. Once it can actually fire, it may arrive before `mChatAdapter` exists. The loop calls `mChatAdapter.getItemCount()` directly, so the early return has to cover a null adapter as well as a null chat object.

In the full-reload path, the first pass works over every archived chat. The second pass then calls `getArchivedChatObjectsByPage(this.mCurrentPage)`. After the user has paged down, `mCurrentPage` is no longer zero, so the reload fetches a later page and treats it as the whole list. `mHasMore` is then worked out from that page's size against 25. A reload should rebuild from the top, so I'll set `mCurrentPage` to 0 just before that fetch. The alternative is to reset the page in every caller that triggers a reload, but I'd rather not depend on each caller remembering to do it. I'll also update the comment so it says the second pass starts from page 0.

The empty branch switches `mMultiStateView` to EMPTY and returns early, before anything that would stop the refresh indicator. If the reload came from a pull-to-refresh, `mRefresh` is left spinning. I'll call `setRefreshing(false)` there when `isRefreshing()` is true. The non-empty path presumably stops the spinner further down, but I should check that it does.

The timestamp fault comes from `Math.round(AndroidUtilities.getCurrentTime() / 1000.0f)`. Dividing by a float literal pushes a millisecond epoch value through single precision. At that size a float can't hold whole seconds, so the stored time can be off by a lot. Dividing by `1000.0d` keeps it in double. One side effect is that `Math.round(double)` returns a long instead of an int. I need to confirm that the matching parameter of `updateLastMessage` takes a long, or at least accepts one without a narrowing error.

For tests, I'd pin down four things. First, posting `chatFragmentResetUnreadMessages` with an archived chat clears that row's unread state. Second, posting it before the adapter exists does nothing and doesn't crash. Third, a full reload after loading extra pages shows page 0 first and sets `mHasMore` from that page. Fourth, a reload that finds nothing stops the refresh indicator and shows the empty state. A unit check on the stored time for an empty chat would also catch the precision fault, by asserting it is within a second of the current time.